The settings cell items use different names for the same two callbacks. The checkbox or switch toggle is called valueChangeListener, onCheckedChangeListener, setValue, onSwitchClick or onClickAction. The row tap is called onClickAction, onDetailClick, onSettingsClick or settingListener. Every cell should use one consistent pair of names, so call sites read the same everywhere and are easy to get right.

In this fragment, the two TextCheckCellItem entries for silent sending and combining messages pass the toggle handler as valueChangeListener and the row tap as onClickAction. Elsewhere the meaning of onClickAction changes with the cell. In ChatsSettingsFragment and DialogTranslationSettingsDialog it toggles the setting, and a separate onSettingsClick or settingListener opens details. That makes it easy to wire a handler to the wrong action. The fix is a single convention: onCheckBoxToggleAction for flipping the check state, and onClickAction for tapping the row.

Here I only rename valueChangeListener to onCheckBoxToggleAction. The bodies and onClickAction stay as they are, so behaviour does not change. The parameter rename in the cell item classes has to happen together with it, along with every caller in the other fragments. In those callers I must move the toggle logic out of onClickAction before reusing that name for navigation. A test should check that the toggle updates otherSettings and that a row click still fires its own action separately.